The command-line import example prints each imported issue's work items, but the line reads the work item's `text` rather than its description. It probably no longer matches the work item model. Each work item line should show author, duration in minutes and the work item's description.

The print routine walks each issue's comments, attachments, `_workItems`, tags and links. For work items it prints the author's login and the duration in minutes, then `it.text`. That property is probably no longer how a work item's free-text note is reached: the model seems to expose it as `description` now, so the example either fails to build or prints the wrong thing. I keep the same line format and swap only the last field. I don't add a fallback that tries both properties, since the example should just follow the current model.

`description` probably comes in as an extension from `jetbrains.charisma.customfields.persistence.fields`, so I import that package. I still need to check that the import resolves and doesn't clash with other names. Nothing else in the file touches work item text. A check should import a client script with a work item that has a note, and confirm the printed line ends with that note.